Repository calls that go through withAuthRetry currently hand callers the whole ApiResponse envelope. Each caller then has to cast it and pull out the data by hand. These callers include log in, register, the password reset, user info and lists. They should receive the response's data directly. Calls made through the lenient and strict variants should still return the full ApiResponse.

Today CodeRequest only moves the upstream onto Schedulers.io(), whatever its code. Every wrapper therefore emits the raw ApiResponse. Callers such as StandInRepository and ApiRepositoryImplTest cast to ApiResponse<AuthenticateModel> or ApiResponse<List<Coupon>> and call getData() themselves. The transformer already knows which wrapper asked for it, because its code is 19, 20 or 21. So the unwrapping can happen in one place, keyed on code 19 (withAuthRetry), for the withAuthRetry callers. Codes 20 and 21 keep passing the ApiResponse through untouched, which is what their callers expect.

An error still arrives as an HttpException, so the map only sees a successful body. I am unsure whether getData() can be null on success. RxJava rejects null from map, and this still needs a look. Callers have to change as well. Register and log in now cast straight to AuthenticateModel, and fetchMyCoupons returns a List<Coupon>. The class comment should say which wrapper yields data and which yields the envelope. Tests should pin down that log in returns a model with a token, and that fetchMyCoupons returns the list itself.